When splash content has several video sizes, only the last one's file is downloaded. Yet the splash screen may pick any size depending on screen height, so it can find no video. Every video size in the splash content should be downloaded.

Right now persistSplashContent loops over the video contents but overwrites one path and URI variable pair on every pass. It returns a two-element list holding only the last content's local path and source URI. The view model turns that into a single Pair with element 1 first and element 0 second, and MainActivity starts one download from it. Since getVideoFile rebuilds a WIDTHxHEIGHTsplash_video.mp4 name by screen height, the chosen size may never have been fetched. With no video contents, both entries are the string "null".

I'll have persistSplashContent return a flat list of path/URI pairs in content order, one pair per content, so no contents gives an empty list. The view model then posts a list of pairs built with chunked(2), each as (uri, path), which keeps the URI-first order the observer reads. The LiveData type becomes a list, and MainActivity starts one download per pair. I'm keeping the flat list so the interface signature stays the same, and updating its doc comment to match. A null result still means nothing was stored and nothing downloads. The test should check that both sizes appear, each as path then URI, in content order.